If the delete-account warning screen is closed while the account deletion request is still running, the request keeps going. When it finishes, its result and loading callbacks reach a fragment that is already destroyed, which can crash or leak the screen. The in-flight request should be cancelled when the fragment is destroyed, while normal completion keeps behaving as it does today.

In onPositive, the fragment subscribes to deleteAccountApiCall with a DeleteAccountObserver. A LoadingVisibilityConsumer runs on subscribe and a LoadingHideAction runs in doFinally. Nothing keeps the subscription, so nothing can stop it when the fragment goes away. The observer and the loading hooks all hold `this`, so a late response lands on a destroyed fragment. The observer's callbacks probably touch views or requireContext, which would then fail.

I want to keep the existing subscribe(observer) call untouched. DeleteAccountObserver probably does not hand back a Disposable, and I don't want to change it. So I capture the Disposable through an extra doOnSubscribe and store a small dispose lambda in a nullable disposeRequest field. onDestroy invokes it, clears it, then calls super. Disposing triggers doFinally, so the loading hide action still runs. That is probably harmless but still needs a look, since it now runs during teardown. If the user never confirmed, the field is null and nothing happens. A second tap replaces the stored lambda, so only the latest request is cancelled, and an earlier one could still leak. A test should destroy the fragment mid-request and check that the observer gets no callbacks afterwards.